The account-safety screen has no test covering how a user changes a phone number that is already bound. The wanted outcome is a test of the whole flow, and it should fail whenever this regresses. The user first proves they own the current number with an SMS code. Then they enter a new number and verify it with a second code. The account-safety screen then shows the new number masked.

I want this flow locked down because it runs through two screens of the same BindPhoneActivity. In the first one the user confirms the current number. The heading reads "更换手机号" and the ll_phone row is hidden, so they can only request a code and submit it. Tests in this class already sign in as player01 with abc123. I'm assuming that account is bound to 13800000001, since that is the number I read the verification SMS from. That assumption still needs checking against the test backend.

I'll drive the flow the way a user would, through Ui.click, type and Backend.get().lastSmsCode. After each submit I'll wait until the activity is finishing, and after the first one pick up the next BindPhoneActivity from SignInScreens.next. On the second screen the submit button should read "确认更换". Once a new number is verified, the account-safety screen should show 137****0022. The test needs to pin down three things: the current number must be verified first, the button text on the change step, and the masked result. No production code changes.